The base-line accessor on the rotatable doodle item base class is named `IsBaseLine()`, with a capital first letter. That breaks Java naming conventions and sits oddly beside `isSelected()` and the scale getter. It should be renamed to the conventional lowercase `isBaseLine()` so the API reads consistently for callers.

Today `DrawRotatableItemBase` exposes `IsBaseLine()`, which returns `mIsBaseLine`. Inside the class it is used twice. `drawBefore` checks it together with `isSelected()`. The frame-drawing path checks its negation to decide whether to pad the frame by ten units on each side. Every neighbouring accessor starts lowercase, so this one is the odd one out. The rename is purely cosmetic. It changes no behaviour, because the boolean field and both conditions stay exactly as they are.

The main risk is callers outside this class. Any subclass or other code that calls `IsBaseLine()` will stop compiling after the rename, so I still need to search the project and update those call sites too. I could keep a deprecated `IsBaseLine()` that delegates to the new name, but with only internal use it probably isn't worth it. A test only needs to confirm that `isBaseLine()` reflects `mIsBaseLine` and that drawing output is unchanged.